The test helper in TestDaoImpl that runs raw SQL through the Hibernate session leaves its prepared statement open. Only the connection is closed afterwards. Repeated test runs can leak statements and their database resources. The statement should be released every time, whether the SQL succeeds or fails.

Inside doInHibernate, the code takes session.connection(), prepares the SQL into a PreparedStatement, and binds each entry of paramList by position. The finally block closes the connection on success and on failure. The statement is a local variable inside the try, so the finally block can't reach it, and it is never closed explicitly. Some drivers or pools probably keep the cursor or statement handle open until garbage collection, and a test suite that runs many statements could pile these up.

I'll move the ps declaration next to c, initialise it to null, and close it in the finally block before the connection. Statements should be released before their connection. The close gets its own try/catch for SQLException that prints the error and goes on, so a failure there doesn't stop the connection close or hide the original exception. The null check covers the case where prepareStatement itself throws. A test should confirm that existing callers, such as the testDao helper in BaseEntityDaoHibernateTest, still run their SQL as before.